The plastic card activation bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. In that case its host callback interface was never set, because only newInstance sets it. If the user then confirms the PIN step, finishes activating the card, or taps close, the sheet hits an uninitialized lateinit property and the app crashes. The sheet should keep working in that state: still dismiss, still flag the dashboard to reload, and just skip notifying a host that isn't wired up.

The sheet holds mPlasticCardActivationFlowBottomSheetInterface as a lateinit that only newInstance assigns, and its doc comment admits that any other construction throws on first use. The system recreates fragments through the no-arg constructor, so after recreation the field is unset. Three paths call it unconditionally. The ShowPinFragmentStep3Interface onConfirm calls onPinViewedButtonClick. The activation success callback calls onCardActivated after setting DASHBOARD_RELOAD_BALANCE and DASHBOARD_RELOAD_CARDS. onCloseClicked calls onClose. Each of these throws UninitializedPropertyAccessException before dismiss() or the page move can run.

The smallest fix is to check ::mPlasticCardActivationFlowBottomSheetInterface.isInitialized at each call site and otherwise carry on. The sheet still dismisses, the reload flags still get set, and the move to the PIN page still happens. I could make the field nullable instead, but it is public, so callers elsewhere that assign or read it would need a look. The isInitialized guard keeps its type and leaves those callers alone. Rebinding the host after recreation, say through the parent fragment or activity, would be more complete, but that is a larger change. I'll update the doc comment so it says callbacks are skipped when the field is unset, instead of claiming the sheet throws.

A test should recreate the sheet without newInstance and then drive each of the three paths. Confirm, activation success and close must not crash. The sheet must dismiss, and both dashboard reload flags must be true after activation. With the interface set, each host callback should still fire exactly once.